The LocationDataApi factory, like the other generated factories, depends on an unclear type named yk7 for itself and for the providers it holds. This ties it to an opaque name rather than the standard injection contract. The factories should use the standard javax.inject provider type, so they work with ordinary dependency-injection code and are easier to read.

Right now LocationDataApi_Factory implements yk7 and holds executorProvider and requestConfigFactoryProvider typed as yk7. It imports that type from the unnamed package. Its constructor and static create take the same type. Per its doc comment, the executor and the request config factory are read from the providers only when get() runs. That lazy behaviour should stay, so I'm only changing the types. I'll swap the import for javax.inject.Provider and retype the class, the fields, the constructor and create. I won't add another adapter layer on top of yk7. The sibling factories get the same treatment: LoginNotificationObligationApi, MapLayerApi, NotificationChannelsApi, HttpRequestConfigFactory, DebugToolsManagerImpl, the Hilt key modules and JsonParserUtils. Their holder imports from unnamed stay as they are.

Callers that build this factory with yk7 instances will probably need updating, and I still need to check where create is called. The raw Provider keeps the unchecked style used elsewhere. A test should check that create stores both providers unchanged and that get() reads them only when it is called.